The row-builder dispatcher calls helpers through unreadable nested names like MovieCatalogScreenKt$MovieCatalogScreen$3$3$1$3 and SearchScreenKt$SearchScreen$3$1$2$4$1$2. Each row builder should have a clear, descriptive name, so the code is easier to read and survives edits to the screen composables.

Right now HomeSectionFunction.invoke switches on variant. Cases 0 and 1 build the catalog's year and letter rows. Case 2 and the default build the search screen's series and movie rows. Every call goes through an object whose name is a long $-chain that says nothing about its role. Those objects also hold the key functions: yearKey, letterKey, serieItemKey and movieItemKey. HomeLambdaDispatcher and IndexedCatalogLambda call them by the same names, and Kids and MyList row objects have the same naming issue. I want meaningful names: CatalogYearRow, CatalogLetterRow, SearchSeriesRow and SearchMoviesRow.

The simplest path is to rename the objects where they are declared and update every call site in the same pass. Keeping the old names as aliases would leave the clutter in place. Behavior does not change, because the arguments and the variant mapping stay the same. Related toggle-my-list and play-movie lambdas get readable names as well. Where two removed search lambdas had the same body, they are merged into one function, searchToggleMyList. The catalog, kids and My List toggle handlers probably merge the same way, but those definitions still need a look. A test should confirm that each variant still reaches the right builder and that the row keys are unchanged.